The chart-group classes that implement EndpointPair (scatter, bar, area and similar groups) each extend a different base and expose their two axes under inconsistent names such as getStart/getEnd, getFirst/getSecond or getHeader/getBody. The parser code that reads a chart space has to cope with this. All of these groups should share one Chart base with uniform category-axis and value-axis accessors, so the reader code stays consistent.

Right now the parser's readSeries builds a group through ElementFactory4.createChartGroup(type). The scatter fix-up then forces the first axis horizontal and the second not horizontal, using getFirstAxis/getSecondAxis. A series is only added when its getCount() is above zero. Meanwhile the concrete EndpointPair classes each extend an unrelated base: PropertyBagElement, PropertyHolder, AbstractStatus, ChartNodeBase, PropertyElement or ChartRecord. They look up axes through getDocument, getContainer, getAxes, getParent or getOwner, and they name their type getter getKind or getTypeId. So there is no single contract the reader can rely on.

I'm moving all of them onto Chart. The type getter becomes getType, property access becomes getProperties().get/set, and axes are resolved via getPlotArea().getAxis with getCategoryAxis and getValueAxis. A factory could keep hiding the differences, but a static Chart.create(type) keeps construction next to the base class. One edge case needs care: PdfObjectBase previously mapped getStart to property 1 and getEnd to property 0. With the new names, the category axis reads property 0 and the value axis reads property 1, matching the other classes. In the parser, the scatter check moves to getCategoryAxis/getValueAxis, and the series count uses getPointCount. Other callers of the old names and of ElementFactory4 probably still need updating. A test should load a scatter chart whose first axis is vertical and assert that the category axis ends up horizontal and the value axis does not. It should also check that series with zero points are dropped.